In the topic list screen, scrolling only does one of the three things it should. Fast scrolls still stop the playing video, but the header no longer hides and shows itself as the user scrolls. Image loading also no longer pauses during touch-scrolls and flings, which probably makes scrolling less smooth. All three behaviours should work together on the same list, without changing when the video is stopped.

Right now the list setup calls setOnScrollListener on mRefreshListView several times. It sets a PauseOnScrollListener from ImageLoader, then an anonymous listener that works out scrollY and calls autoShowAndHideHeader, updating mLastScrollY. Then, further down, it sets the listener that tracks scrollFlag and releases the video. If this view keeps only one scroll listener, as AbsListView does, each call replaces the one before. Only the last, video-releasing listener ever gets callbacks, and that explains both symptoms. The exact behaviour of the list view's setter is worth a quick check.

A general composite listener class would also solve it, but nothing else in the code appears to need one. The smallest fix is to stop registering the first two. I will keep them as final locals, pauseOnScrollListener and headerScrollListener, and have the last listener forward both onScrollStateChanged and onScroll to them. Each forward sits at the top of the method, before the existing switch on scrollState and the scrollFlag check. That way the video-release logic, including its comment about layout-driven callbacks, keeps the same conditions. The header listener holds its own state through mLastScrollY, so it must receive every onScroll call, not only those made while scrollFlag is true. Forwarding without conditions covers that.

A test should scroll the list and check three things: images pause during a fling and resume at idle, the header hides and shows with scroll direction, and the video is still released only while the user is touch-scrolling or flinging.